The plain order-info dialog component passes its presenter a main-thread scheduler and a computation scheduler. Its scheduler providers are typed with an unclear `n_2` type instead of RxJava's `Scheduler`. The dialog's background work is mostly repository and I/O calls, so it should run on the I/O scheduler, as the other screen and dialog components now do. The dialog presenter should still receive the UI scheduler first and the I/O scheduler second. The field and provider types should read as plain `Scheduler`, so the wiring is clear and matches the sibling components.

Today `PlainDialogComponentImpl` holds `primaryNavigatorProvider` and `secondaryNavigatorProvider` as `Provider<n_2>`. `n_2` is an unclear imported type. `PrimaryNavigatorProvider.get()` returns `appComponent.getMainThreadScheduler()`. `SecondaryNavigatorProvider.get()` returns `appComponent.getComputationScheduler()`. Both calls are wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The comment in the constructor notes that this component does not cross the fields the way `OrderInfoComponentImpl` does: primary goes to the primary field and secondary to the secondary field. `createPresenter` gets them in that order. So the presenter's background slot currently runs on the computation pool, which is the wrong pool for blocking repository work.

I'll keep the structure and the field-to-class mapping exactly as it is. I only retype everything to `io.reactivex.Scheduler` and point `SecondaryNavigatorProvider` at `getIoScheduler()`. `OrderInfoComponentImpl` suggests a tempting alternative: cross the fields here too, or rename the providers to "ui" and "io". Crossing would hand the presenter the schedulers in the wrong order. Renaming touches more than needed while the sibling components are moving in step. I'll also update the comment so it says `getIoScheduler()` and spells out the (ui, io) order. Both providers share one type, so a swap would still compile, and the comment is the main guard.

Other pieces have to line up. `AppComponent` must expose `getIoScheduler()` with a `Scheduler` return type. The dialog presenter's factory and `createPresenter` parameters must take `Scheduler` rather than `n_2`. I still need to check both. The sibling components (`OrderInfoComponentImpl`, `RadioDialogComponentImpl`, `DaggerPhoneDialogComponent`) are being moved to `Scheduler` and the I/O scheduler in the same pass, so none of them should be left on `n_2`. It's also worth checking whether anything still depends on `getComputationScheduler()`.

A test should build the component with a stub `AppComponent` that returns distinct scheduler instances. It should assert that the presenter gets the main-thread scheduler in the first slot and the I/O scheduler in the second, because a silent swap is the realistic regression. It should also pin down that repeated injects yield the same presenter through `DoubleCheck`. Finally, it should check that a null from `getIoScheduler()` throws `NullPointerException` with the existing message, not a null reaching the presenter.